When a user taps the data-sync entry in the settings screen with no network, there is no test of what happens. A locally stored run could be marked uploaded or sent silently. What is wanted: the app only tells the user to check the network, and the run stays unsent.

The sync entry in SettingActivity, the layout_download_data_setting row, pushes unsent local runs to the server. Nothing pins down its offline behaviour. A regression could flip a run's upload flag to "1" even though no request went out, and then that run would never be retried once the device is back online. I want the offline path fixed in place. The user sees the "请检查网络连接" message in the bar, and nothing about the local record or the server store changes.

The test inserts a local run with upload "0" through ActionDao2 and sets the shadow ConnectivityManager's active network to null. It then opens SettingActivity and clicks the row. After sleeping and idling the main looper, so any background work still running would have finished, it checks that the action's upload is still "0" and that LocalServer has no "runs" entry for action_id "71". This is a test only. The production code probably already behaves this way, but that still needs a check.